The sign-in code in the login screen talks to the sign-in UI library through unclear short names such as `g.b(data)`, `response.k` and `error.f`. It also hand-checks that the "password" provider id is known before building the provider list. Nobody can tell what these calls do without tracing them, and the hand-rolled check repeats validation the library should own.

The login flow, and the matching spots in the view model and category screen, should use the library's documented public API. Sign-in should offer email/password and Google, exactly as today. Failures should still be logged with their error code.

The fragment does two things with the sign-in library. In `M`, for request code 9587, it parses the result with `g.b(data)`. On any non-OK result it reads `response.k` and then `.f` to get a reason, which is appended to a log line. In the auth-state observer it builds a two-element provider array. First it checks by hand that "password" is in one of two sets, `c_3` or `d_5`, and throws `IllegalArgumentException` if not. It then builds a password provider from an empty `Bundle` and a second provider through `c_2().a()`, hands the list to a builder, and starts the resulting intent with 9587. The flow works, but these names hide what is happening. The inline precondition duplicates a check that belongs inside the library.

I will write the same flow against the library's public types. The result is parsed with `IdpResponse.fromResultIntent`, and the error is read through `getError()` and `getErrorCode()`. The providers come from `EmailBuilder` and `GoogleBuilder`, and the intent from `AuthUI.getInstance().createSignInIntentBuilder()` with `setAvailableProviders` and `build()`. The hand-written "password" check and the empty bundle go away. The email builder presumably handles its own provider id, so the check adds nothing.

`LoginViewModel.launchSignIn` already does nearly the same thing. I could route the fragment through it instead. I keep the inline version here so the behaviour and request code stay exactly as they are, and I migrate the view model the same way.

The edge cases stay the same. `data` may be null, so `response` can be null. The error can also be null, and then `reason` stays null and is logged as "null". The request code passed to `startActivityForResult` must remain 9587 to match the check in `M`. The provider order, email first and Google second, is kept. `CategoryDetailFragment` gets the same result-parsing change under its 1621 code. The view model no longer needs its `Bundle` import. Whether `Bundle` is still used elsewhere in this fragment needs a look before I drop anything.

A test should pin down that the launched intent offers exactly the email and Google providers, in that order, with request code 9587. It should also cover the failure path: a result carrying an error logs that error's code, and a null intent logs "null" without crashing.